The wage input view's code is misleading about what its two input modes do. The boolean attribute it reads is treated as "hourly", and the two text watchers are named after pay periods: one "hourly", the other "mouth", an apparent misspelling of "month". In reality the split is between a field that accepts only whole numbers and one that accepts decimals, and the whole-number field is the monthly wage. Anyone reading the code gets the roles backwards. The code should name things by the input they accept, and user-visible behaviour should not change.

Today `BasicWageView` reads a boolean from its styled attributes at index 0 into a local called `isHourly`. The focus listener passes that value to `updateTextWatcher`. On focus gain, that method adds `HourlyTextWatcher` when the flag is true and `MouthTextWatcher` otherwise. On focus loss, it removes the same choice. The `HourlyTextWatcher` sets the input type to `TYPE_CLASS_NUMBER` and carries a comment saying the hourly field takes whole numbers. Yet the real integer-only field is the monthly wage. So the flag, the watcher names and the comment all describe a pay period that does not match what the code enforces. "Mouth" is also a typo.

I could swap the period names so they match the fields, but that would still tie the classes to which screen uses them. What the flag really controls is the input rule, so naming by rule is more accurate and holds up if the fields are rearranged. I plan to rename the flag to `isIntegerOnly` and the watchers to an integer watcher and a decimal watcher. I'll also reword the comment to say the integer-only field is the monthly wage. This is a rename only: the watcher bodies, the attribute index, and the add/remove logic stay as they are.

One point needs care. The watchers are fields so that the instance removed on focus loss is the same one added on focus gain, and the rename must keep that. Both branches of `updateTextWatcher` have to pick from the same flag in the same way. The declared attribute name in the styleable resource and its uses in layouts probably still say "hourly". I'm not changing those here, because index 0 keeps working. Those files still need a look to decide whether they should be renamed separately. Nothing outside this class should refer to the private watcher classes, but I'll confirm the project builds.

Since behaviour must not change, a test should pin down what the integer watcher already does. When the flag is true and text is edited in the focused field, the input type becomes numeric-only. One or two digits report 0.0, and longer input is capped at five digits, so "123456" reports 12345.0. With the flag false, the decimal watcher's handling should be unchanged. A test should also check that after focus is lost, further edits no longer trigger the watcher. That shows the same instance was removed.